ModelIfTermRemoved never clears its failure state between extracts. After one failed extract, every later extract on the same object still reports failure, even when the input is valid. Each extract should be judged on its own input, the way the other generators already behave.

Today extractSuccess starts as true at field initialisation and is only ever set to false. The class comment says so openly: once it turns false it stays false for the object's lifetime, and a failed extract keeps any earlier table. So a single bad input poisons the generator. Every later extract reports failure, and getTableCreator, which probably gates on extractSuccess, keeps returning null. This is unlike the other generators.

The smallest fix is to set extractSuccess back to true at the top of extract, before the SPV converter is fetched. The failure paths then set it to false only for the current call. I'm not clearing the previously built table. The comment will still say a failed extract keeps the earlier table, but getTableCreator returns null in that case, so the stale table never leaks out. I'm updating the doc comment to describe this.

A test should run extract with a null SPV container and then with a valid one on the same instance. The second call should return success and give a non-null table creator. It should also check that a failure after a success makes getTableCreator return null.